The rating-feedback logic in BaseActivity2 depends on a helper class, StringUtils2, just to check whether the current screen is PinActivity. I want that check done with plain Kotlin string comparison instead. The point is to reduce the base activity's coupling to an unclear utility while keeping the PIN-screen behaviour the same.

When feedback has been given, the base activity stores "false" under SHARED_PREF_KEY_RATING_GO_TO_PLAYSTORE. It then calls StringUtils2.textMatches(javaClass.simpleName, "PinActivity", false) to decide whether to show the thank-you dialog, or, in the other branch, whether to consider prompting for feedback. The helper's name is unclear, and its third argument probably means "ignore case". Kotlin's String.equals(other, ignoreCase = false) gives the same case-sensitive comparison from the standard library. So I will use that in both places and drop the kd0.StringUtils2 import. I'll keep the existing "== false" form so the control flow stays exactly as it is.

Before removing the import, I still need to confirm that textMatches is a plain equality check and not a prefix or regex match. If it matches more loosely, switching to equals could change which activities skip the prompt. A test should pin down that PinActivity never shows the thank-you dialog or the prompt, while other subclasses do.